The tutorial tab's fragment no longer lines up with the shared recycler, paging and logging libraries. Those libraries have renamed several adapter and fragment hooks, moved some classes to new packages, and renamed the loader's item accessor and the page logger's end-of-session call. The fragment still uses the old names, so it breaks the build along with the other feed adapters that were moved over. The fragment should be brought in line with the current library API and keep its behaviour: same layout, item view and presenters, page logging end, and unlocking of matched tutorials.

Today the fragment's inner adapter overrides createView, createPresenter and getLogParams. The fragment overrides getLayoutRes and calls pageLogger.stop() when the tab is hidden without user visibility or the activity is finishing. Its unlock handler walks pageLoader.getItems2(). It imports KanasLog, PageDataSource and AppLogger from their old packages. Every override is final and carries @Override, so once the base classes use the new names, each of these stops compiling instead of quietly becoming a dead method. That helps: the compiler finds every place I have to touch.

The base API now expects onCreateItemView, onCreatePresenter and getCallerContext on the adapter, and getLayoutResId on RecyclerFragment. The other adapters moving at the same time, such as MessageAdapter, the thumb feed adapter and the chat panel adapter, use the same names. In MessageAdapter, getCallerContext hands back an operation context object, so it is a general per-adapter context hook. Returning our logger from it keeps what getLogParams used to supply to the presenters. The loader's accessor is now getItems(). The page logger's end call is flush(), which I take to be the same end-of-page action under a new name. That is probably right, but I still need to check that flush does not leave the session open where stop used to close it.

I could add deprecated aliases in the base classes so the old names keep working. I don't want that. Two names for one hook invites a subclass to override the wrong one, and @Override would no longer catch it. Since the other adapters are being renamed directly, a straight rename here keeps everything consistent.

None of the logic changes. The same inflate of tutorial_thumb_layout and the same TutorialLogPresenter with a TutorialThumbPresenter(false, 0.59f, true) child stay in place. The visibility condition stays as it is. The unlock loop keeps its null and size guards, its instanceof check, and equality matching that only unlocks an item that is locked while the event's copy is not. The loop calls getItems() several times per pass, just as it did with getItems2. I'll keep that shape and not restructure it here. Any other caller of getItems2 or the logger's stop in the project probably needs the same rename, and I should search for them.

A test should check that the list inflates the tutorial layout and builds items with the thumb presenter chain. It should check that the adapter's caller context is the fragment's logger. It should check that the page logger is flushed when the tab becomes invisible and when the activity is finishing, but not otherwise. Finally, it should check that an unlock event unlocks only equal items that are still locked, and leaves non-tutorial entries and already-unlocked items alone.